On the share poster screen, if I tick a picture in the grid and then tick the main product image again, the poster still shows the grid picture instead of the main one. Sharing to QQ Zone also never asks for storage permission. When no poster file can be written (no storage, or permission refused), sharing to QQ or QQ Zone fails silently or crashes instead of telling the user. The poster should always show the image that is ticked. QQ Zone should ask for storage access first. A failed save should show the message "保存失败，请确认是否打开访问读写权限".

The click handler for `R.id.ivSelect` sets `isSelect`, swaps in the "on" icon and clears every grid item's selection. It never touches `firstUrl`. When a grid item is ticked, `firstUrl` is probably pointed at that picture. Re-ticking the main image therefore leaves the poster drawing the last grid choice. The fix is to set `firstUrl` back to `info.getPict_url().get(0)` in the same branch. That is the main image the screen started from, and the selection state and the poster source then agree again.

For QQ Zone, `zone()` sets `mOption = 4` and goes straight to `goShares()`. QQ sharing works from a file path, so this route needs storage access. I'll route it through `requestWritePermission()`, which exists already, and annotate the method with `@RequiresApi(M)` to match. I still need to check whether the other QQ entry point already goes through that request. The test should pin the permission prompt for Zone.

The deeper problem is in the method that saves the poster and returns a Uri. It adds `mFile.getAbsolutePath()` to `pathList` before the `FileOutputStream` is even opened. If the write then throws, the path is still queued even though the file may be missing or empty. All three catch blocks only print the stack trace and fall through to the Uri-building code below. So I'll add the path only after `fos.close()` succeeds, and return null from each catch. The doc comment should say that null now means the write failed. The branch that throws "创建文件失败!" already lands in the generic catch, so it returns null too. Callers of this method need a look to make sure a null Uri doesn't break them. The WeChat route uses the bitmap and should keep working without storage.

In the worker's switch, cases 3 and 4 call `pathList.get(0)` unconditionally, which throws on an empty list. Once failed writes stop adding paths, an empty list is exactly the "nothing saved" signal. I'll check `pathList.isEmpty()` and show a toast instead. Because this runs off the main thread, the toast has to go through `runOnUiThread`. I'd rather use a clear message than quietly fall back to a URL share, since the user asked for an image share and the likely fix on their side is granting storage.

The test should tick a grid row, then the main image, and share to WeChat in Robolectric, where external storage is unmounted. Once the loading dialog closes, the pixel shown on the poster should match the main picture's. Then sharing to QQ Zone should request `WRITE_EXTERNAL_STORAGE`. After the permission is granted, sharing again should end in the "保存失败，请确认是否打开访问读写权限" toast rather than a crash.